Our restart lambdas for composables still route their changed-flag handling through our own `runtime.ComposerUtils.updateChangedFlags` helper, not through the Compose runtime's own `updateChangedFlags`. This affects LabelTextLambda and several sibling lambdas and adapters. Keeping a private copy of runtime behaviour risks drifting from what the Compose runtime expects when a restarted group re-invokes a composable. We want every restart path to use the runtime's canonical flag update. That way recomposition behaves exactly as the runtime defines it, and the project stops depending on a local helper for this.

Today each restart path in LabelTextLambda does the same thing, whichever case is taken. It takes the captured `changed` mask, ORs in 1 to set the force-recompose bit, and passes the result through `ComposerUtils.updateChangedFlags`. It passes `changedHigh` through the same helper unchanged. Both results then go to `StringResources.AnnotatedLabel` along with `defaults`. So the three cases differ only in local variable names, and all depend on the `runtime.ComposerUtils` import.

The need is to depend on the Compose runtime's own flag transformation, which is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I could instead fix or keep the local `ComposerUtils` helper. But that leaves a second definition of behaviour the runtime owns, and any difference would surface as missed or extra recompositions that are hard to trace. Calling the runtime's function directly removes that risk.

The change itself is mechanical, and it must keep the arguments exactly as they are. The `| 1` stays on the low mask only, `changedHigh` is still passed without the force bit, and `defaults` is still forwarded untouched. The sibling classes follow the same rule. LabelFieldsLambda and LabelLayoutLambda get the same swap. LabelCellContent, NotificationsContent and PageContentLambda use a literal 1. ComposableFunctionAdapter and ProductOrTabBarAdapter rebuild whichever field they treat as the mask; in ProductOrTabBarAdapter the roles of `changed` and `flags` swap between its cases, and that must be preserved. Once nothing imports `ComposerUtils`, it probably can be deleted, but I still need to search the whole project for remaining callers before doing so.

A test should check that invoking each case calls `AnnotatedLabel` with the runtime-updated value of `changed | 1` and of `changedHigh`, plus the original `defaults`. It should also check that a restarted label really recomposes rather than skipping.